The cart tests for Job 15 check that goods put into the cart show with their totals, that quantities can be changed and that lines can be removed. Nothing yet checks adding goods from a goods detail page when that goods is supplied the next day. That flow is separate: the detail page shows the delivery address and lets the user pick next-day delivery. A regression could send such goods to the wrong cart group, or nowhere. The tests should prove that next-day goods added from their detail page land in the cart's next-day group.

Today the cart tests put goods into the cart and check the in-time list, mRecyclerView with the out_time section hidden. None of them opens a GoodsDetailActivity, so the path from a detail page into the cart is untested. Within that path, the next-day choice is the part most likely to break quietly. The detail page probably needs a default address before it can offer next-day delivery. So the test first adds an address through RetrofitClient.getMService().addAddress with the default flag "1". It then checks that userAddress1 shows province, city, district and street joined as "广东省 广州市 白云区汽配城1号". That confirms the address the page loads is the one just saved.

I start the detail with GoodsDetailActivity.start(a, "4", 1) through the existing open helper. I wait for "次日达" to appear, since its appearance means the page has loaded. Then I tap tvOverTime1223, which I take to be the next-day option. I don't drive the spec popup by view ids, because it lives in its own window. Instead, tapInWindows finds "加入购物车" across windows, which keeps the test independent of the popup's layout. The test waits for the "添加成功" toast before it opens the cart through tvCart, so it doesn't race the add request.

In ShopCartActivity the key assertion is on mRecyclerView1, the next-day list. The test waits until it holds exactly one row and checks that the row's tvIntro reads "布雷博 前刹车盘 单只". The fake server probably has to know goods "4" as a next-day item with that name, which still needs a look. The other tests reuse CartTest.open and tapInWindows, so both must stay reachable from those tests.